The People Edge settings screen never gets its direct-call switch, one-line switch and change-title text view wired up. Their view bindings carry no view IDs, and the binding call is not the library's real entry point. The screen should bind these views so the listeners set up later work.

Right now `PeopleEdgeActivity` marks `sw_enable_direct_call`, `sw_enable_one_line` and `tv_change_title` with a bare `@BindView`. That gives ButterKnife no view ID to look up, so the annotation can't do its job. In `onCreate` the activity then calls `ButterKnife.a(this, getWindow().getDecorView())`, which is not a method ButterKnife exposes. The comment right before it says this call is meant to assign the two switches and the title view, and listeners are attached to them further down. So the fields would probably stay null, and those later calls would fail.

The fix is to give each annotation its layout ID (`R.id.sw_enable_direct_call`, `R.id.sw_enable_one_line`, `R.id.tv_change_title`) and call `ButterKnife.bind` with the same activity and decor view. I'll keep ButterKnife rather than switching to manual `findViewById` calls, because `PeopleInfoView` is being moved to the same real ButterKnife and Glide APIs. I still need to confirm that the activity's layout declares those three IDs. A simple test should launch the activity and assert that all three fields are non-null and respond to their listeners.